The controls deriving from SmoothScroller name their owner fields and parameters with numbered suffixes such as owner2 and owner3. These suffixes mean nothing and differ from class to class, which makes the code harder to read and keep consistent. Each class should simply call its owner "owner".

In DualBarControl the constructor takes a PlaybackListener named owner2, hands it to the SmoothScroller super constructor with 24, stores it in a protected field also named owner2, and later calls owner2.onItemChanged(this) after configure. ButtonPairState has the same problem with its MenuScreen2 field, owner3. The numbers carry no meaning, so I'll rename both fields to owner. Behaviour stays the same: the same object is stored and the same calls are made.

The catch is that the fields are protected. Any subclass, or any class in the same package, that still refers to owner2 or owner3 will stop compiling. I need to search the project for those names and update every use. I also need to check whether SmoothScroller already declares a field named owner, because the new field would then hide it. A separate test isn't needed. The build compiling cleanly, and onItemChanged still firing on the same listener, is enough.